In MeScreen, the flag that decides whether new chat messages may be appended is named `pending`. That name suggests something waiting to happen, when the flag really means the screen has content and will take new posts. Anyone reading `appendItems` is misled about when appends are ignored. The field needs a name that matches its meaning, with no change in behaviour.

The private boolean `pending` starts false. The constructor sets it to true when `ownPage` is true, and `setContent` always sets it to true. Its only read is the guard in `appendItems`: if it is false, or a `dialogPanel` is showing, the call returns without adding anything. The doc comment there says appends are ignored "before content is set or while the session-ended notice shows". So the flag really answers "is this screen ready to accept incoming posts". "Pending" reads as the reverse, as if content were still outstanding. I'm renaming it `acceptsPosts` so the guard reads naturally as "if not accepting posts, return".

This is a pure rename. The field is private, so only this class refers to it. I'll update the declaration, both assignments and the one read, and leave all logic and ordering alone. I also want to check whether anything else in the file resets the flag to false, for example when the session-ended notice appears, and rename that use too. A test should confirm that `appendItems` still does nothing before `setContent` on a screen that is not the owner's own page. It should also confirm that appends are still ignored while a `dialogPanel` is showing, even after `setContent` has been called.